In the playlist course list, rows sometimes show stale data from other courses as you scroll. A course without a category can show the previous course's category label. A reviewed course can have its rating area hidden because an earlier unreviewed course hid it. A reviewed course without review data shows "null" as its review count. Each row should reflect only its own course, and a missing count should read "0".

PlaylistCourseViewHolder binds views conditionally but only sets state in one branch, which breaks once the holder is recycled. When the category name is null or blank, tvCategory is left as it was, so the previous course's category stays visible. In the is_review branch nothing sets layoutReview visible, while the else branch sets it to GONE. After the holder binds an unreviewed course, the review block stays hidden for every later reviewed course. Separately, when review is null, mCourse.review?.count.toString() gives the string "null". That breaks the comment's promise that a missing review or score shows "0".

The fix keeps the existing branches and makes each bind set every view it touches in both directions. The else branch on the category clears the text to an empty string. The reviewed branch sets layoutReview to VISIBLE. The count becomes count?.toString() ?: "0". I am not hiding tvCategory when it is empty; clearing the text matches how the branch writes it today. is_review!! still throws on null, as before. A test should bind a reviewed course after an unreviewed one, and a category-less course after a categorised one, on the same holder. It should also bind a reviewed course with a null review and check the count reads "0" after formatReviewCount.